The route paging model Data marks its fields with unclear annotation names, k73 and m73, imported from an unclear package. Every route API model should use Gson's standard field-name and expose annotations, so that the mapping to JSON keys is readable and consistent with the rest of the app's request and response models.

Today Data tags items, itemsPerPage and pageIndex with @m73 carrying the JSON key and a bare @k73. Judging by the pairing, m73 probably plays the role of a serialized-name annotation and k73 that of an expose marker, but neither name says so. The sibling route models GeoData and ShareRouteRequest use the same pair, and other models in the project use different aliases again. I use Gson's own SerializedName and Expose directly rather than keep any alias. The JSON keys stay exactly "items", "itemsPerPage" and "pageIndex", so the wire format should not change.

Expose only matters if the Gson instance is built to exclude fields that lack it. I still need to check how the parser is configured. If it expects the old annotations, fields could silently stay null. The Integer fields are meant to stay null rather than 0 when a value is absent, and a round-trip test should pin that down along with the key names.